ExtensionHolderA's SETTINGS_EXTENSION, field 2195, is registered against HostMessage, which is the wrong containing type. Lookups on the intended container miss it. It should be registered on the proper container, with the field number kept unchanged so stored data still parses.

Right now the static initializer builds SETTINGS_EXTENSION with GeneratedMessageLite.newSingularGeneratedExtension, passing HostMessage.DEFAULT_INSTANCE as the containing type. The default value and message default are MessageHolderA.DEFAULT_INSTANCE, the number is 2195, and the field type is MESSAGE. Extension identity is keyed on the containing type plus the number. So getExtension or registry lookups on messages of the intended container probably never find this descriptor. The fix is to pass ExtensionContainer.DEFAULT_INSTANCE as the containing type and leave every other argument untouched. The comment warns that 2195 must not change, so I keep it.

The same switch from HostMessage to ExtensionContainer is needed in the other holders: ExtensionHolderB, C and D, the task state and metadata extensions, panel, chip, grid, triple, playlist, dimensions, ActionCommand and ExtensionRegistryHolder. Two extensions on one container must not share a number. I still need to check that 2195 doesn't collide with another ExtensionContainer extension. A test should put a MessageHolderA value on an ExtensionContainer, round-trip it through parsing with the registry, and assert the value comes back.